The effect registry entries from TCEffects are cast to MobEffect at every use site, for example when vis exhaustion attaches its attribute modifier and when infusion instability applies flux taint or vis exhaust. These casts are noise and hide the registry's real type. Call sites should use the registered effects directly, with no casts.

In TCAttributes, the common-setup work loops over VIS_EXHAUST and INFECTIOUS_VIS_EXHAUST and casts each to MobEffect before calling m_19472_ to attach the VIS_COST modifier. InfusionInstability does the same cast when it builds MobEffectInstance objects for FLUX_TAINT and VIS_EXHAUST. The casts are only needed because the TCEffects entries probably do not expose MobEffect as their static type. Other files change along with these, so I expect the TCEffects declarations to carry a MobEffect type, and then every cast is redundant. Fixing the type at the source is better than keeping a cast at each caller, where a wrong registration would surface only as a runtime ClassCastException.

Once the casts go, the MobEffect import is unused in both files and should be dropped. I still need to search for other `(MobEffect) TCEffects` casts across the project. Behaviour should stay the same: the same modifier value of .1D with ADDITION, and the same durations and flags on the effect instances. A compile check plus a quick in-game test that vis exhaust still raises vis cost should be enough.